MoodComposableLambda and its sibling lambda classes are built on placeholder types (LambdaBase, Callback2, UnitValue) rather than the Kotlin standard library types. So they don't interoperate with code that expects real Kotlin functions or kotlin.Unit. They should use the genuine Kotlin runtime types so callers can treat them as ordinary Kotlin lambdas.

Right now MoodComposableLambda extends LambdaBase, implements Callback2, and in invoke it binds a UnitValue.INSTANCE as its result. That result is of a different type from kotlin.Unit. Anything that casts it to kotlin.jvm.functions.Function2, or compares the return value against Unit.INSTANCE, would probably fail. The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the class header and the result local. The switch on $r8$classId and the render dispatch are left as they are. The other option is adapter wrappers at call sites, but that spreads conversions everywhere and keeps two parallel type systems.

The same replacement has to happen consistently across the sibling classes: MoodChartSection with Function0 through Function3, RecallReplyAction, and TextSelectionLambda, which also needs PropertyRef replaced with KProperty. One thing still needs checking: whether the constructor's super call passes the arity Lambda expects. A test should confirm that the lambda is an instance of Function2 and that invoke returns Unit.INSTANCE.